In the NB electric sensor list, recycled rows sometimes show stale data. An "有功电能" row can keep the icon of whatever row last used that view. Rows whose status is undefined can keep the previous row's note text color. On devices below Android N, the time label keeps a leftover timestamp. Every row should show only its own icon, color and time, whatever view it reuses.

This adapter binds into recycled views, so any field a branch leaves untouched keeps the previous item's value. In the channel type switch, the else branch for "有功电能" sets tvIds and note but not ivThumb, so the icon belongs to a different row. In the status handling, both the `default` case and the outer else set the yellow background and "未定义状态" but never set note's text color. That color is probably set by the other status cases, so these rows inherit it. The time block runs only when `Build.VERSION.SDK_INT >= N`, because android.icu SimpleDateFormat needs API 24. On older devices tvTime is never touched, and the comment there says as much.

I am taking the smallest fix: set every view in every branch. The "有功电能" branch gets `ic_sensor_type_others`. Both undefined-status paths get `oval_light_yellow`, which matches their yellow badge. An else on the SDK check clears tvTime, and the comment changes to say so. I am not switching to java.text.SimpleDateFormat for old devices, because that changes behavior beyond stale-view cleanup. A test should bind a row with a known state, rebind the same holder with an energy-channel, undefined-status item, and check the icon, the note color, and tvTime below API 24.